The bizcard sign-in command's result types need fixing. The parsing code builds its results from `CmdBizcardSignIn$Items` and `CmdBizcardSignIn$Results`, so callers cannot cleanly refer to them as `CmdBizcardSignIn.Items` and `CmdBizcardSignIn.Results`. These results also cannot be handed between Android components, for example through an Intent or Bundle.

I want two things. The item and result types should be proper nested types that can be parcelled. The command should be creatable in one step from any `Map` of parameters plus a callback. The around-estate commands should get the same treatment.

Today `CmdBizcardSignIn` implements `JsonConvertible`. It holds its parameters in a `HashMap` field and a `ResultCallback`, and it has only a no-argument constructor. In the result handling it walks a JSON array and builds `CmdBizcardSignIn$Items` objects, setting storeId, storeName and addr (plus other fields). It then wraps the list and totalNum in a `CmdBizcardSignIn$Results` and passes that to `callback.onSuccess`. The `$` form of those names is unclear and awkward to use from source. Nothing in this class lets a result cross a process or activity boundary.

I plan to declare `Items` and `Results` as public static nested classes and make both implement `Parcelable`. The parsing code then just says `new Items()` and `new Results()`.

`Items` keeps storeId, storeName, address, totalCount and resid as private strings. It has the getters callers already expect: `getAddr` reads the address field, while the setter is `setAddress`. Its `writeToParcel` writes the five strings in a fixed order, and I will document that order because the creator has to mirror it. `Results` holds totalNum and a list of items, initialised to an empty `ArrayList`, and exposes `getPageCount` and `getItems`. Its `writeToParcel` writes only the list, and I will note that totalNum is not written. Both `CREATOR` fields point at `BizcardSignInItemsCreator` and `BizcardSignInResultsCreator`. Those creators still need a look to confirm that they read exactly what is written, in the same order.

The newer commands such as `CmdGetUserSignInData` extend `CmdBase` and use generic `CmdRow` rows. That points to a different route: move this command onto the same base. I am not doing that here. Those rows are not parcelable, and callers of this command use typed setters and getters. The around-estate and around-coupon commands are getting the same nested-`Parcelable` shape right now, so keeping this command aligned with them limits the scope of the change. I also switch the `params` field from `HashMap` to `Map` and add a `(Map, ResultCallback)` constructor, which matches how the `CmdBase` subclasses are built. The no-argument constructor stays.

On edge cases, `writeString` accepts null, so an item with a missing field still parcels. `writeList` only works if every element is something `Parcel` can write. That holds here because the list is filled with `Items`, but anything else put in through `setItems` could fail at write time. Reading a list back also needs a class loader that can resolve `Items`, so the creator needs checking on that point too. The existing JSONException handling, which only prints the stack trace, stays as it is.

Other code also has to change. Anything that refers to the old `$` names, or casts the `onSuccess` result to them, must move to `CmdBizcardSignIn.Items` and `CmdBizcardSignIn.Results`. Code that builds the command by setting params afterwards can switch to the new constructor.

A test should build an `Items` with all five fields, write it to a `Parcel`, reset the position and read it back through `CREATOR`, then assert every field, so that field order is pinned down. It should do the same for a `Results` containing two items and compare the lists. It should confirm that the new constructor stores the params and callback. Finally, it should feed a small JSON payload through the result handling and check that the callback receives a `Results` whose elements are `Items` with the expected storeId, storeName and address.